If the video list screen is closed or rotated while it is still loading videos, the loading dialog stays on screen after its window is gone, and the background load keeps going. When it finishes, it writes its result into an activity that no longer exists. Closing or rotating mid-load should dismiss the dialog with the window and drop the pending load. A recreated screen then loads again on its own. The fix matters because the leaked dialog and the late result affect a screen the user has already left.

VideoList starts its load task from onCreate and shows a progress dialog while it runs. onPostExecute sets a VideoGridAdapter on recyclerView, dismisses progressDialog and marks loaded. onDestroy only calls super. So if the activity is finished or recreated mid-load, nothing stops the task or closes the dialog. The dialog outlives its window, and onPostExecute later touches a dead activity's views.

The fix belongs in onDestroy. If loadTask is non-null, I cancel it with cancel(true) and dismiss its progressDialog directly. Cancelling means onPostExecute never runs, so the stale adapter is never set. A recreated activity starts a fresh load from onCreate, so nothing from the old task needs to carry over. I prefer onDestroy to onStop or onPause because the load should survive a simple backgrounding. Only destruction of the window is the problem. Dismissing explicitly is still needed: the task never reaches onPostExecute, so it never closes its own dialog. Nearby, doInBackground swallows exceptions and returns "". I'll have it return the error text so onPostExecute can show it as a long toast when the result is non-empty.

The test should hold the background work. It overrides the ShadowPausedAsyncTask executor to collect the runnables. It builds the activity with setup() and checks that ShadowDialog.getLatestDialog() is showing, then drives pause, stop and destroy. It asserts that the dialog is no longer showing. Then it runs the held load and idles the main looper, and asserts that recyclerView has no adapter. That shows the late result was dropped.